Multisection sums are computed incorrectly. A field is matched to a multisection by name prefix, so it can be summed under a multisection it does not belong to, for example when one multisection's name is a prefix of a field from another section. Each field should count only toward its own multisection.

Right now the summing loop in parseFunction goes through multiName keys and takes a field as part of a multisection when fieldName.startsWith(multiName). That relies on a naming convention that the section ids don't follow. The sections are d1_m1, d2_m1 and d3_m1, but their columns are named d1_r2, d2_r1 and similar, so a column that belongs to a section does not start with the section's name. Sums for these sections are then probably never computed. A prefix can also match a section the field isn't in. The data field already records which multisection it belongs to, so I read getMultiName() from the field's row-0 entry, fieldName + ":0", in getDataFieldMap().

I use row 0 because it always exists, even after rows are removed. If fieldName could lack a ":0" entry, the getMultiName() call would throw, so I still need to check that callers only pass multisection column names. A test should add rows in each of the three sections, fill the number columns, and assert the sums, confirming that every section's total counts only its own rows.